The preview screen's collaborators have been renamed. The player click listener, the item-click callback, the toolbar show/hide method on the preview activity, and the way the preview controller hands back a transition's sticker view all have new names. StyleEditPanel still calls the old names, so it no longer compiles or plugs in. It needs to follow the renamed API and behave exactly as before.

StyleEditPanel currently overrides onItemClick(view, position, item) and forwards it to onFontItemClick. In transition mode it gets the sticker through previewController.getTransitionSticker(shot.getTransitionModel()). It installs a PlayerBindListener whose onPlayerClick does nothing. It hides the bottom bar with setBottomBarVisible(false) in its show path and restores it in onHide. The callback interface, the player listener, the activity and the controller now expose these as bind, onPlayToggle, setToolbarVisible and getStickerView. So this panel breaks only because of names, not logic. The sibling panels (CaptionPanel, SpeedPanel, SizePanel, CutPanel) are moving to the same setToolbarVisible name, and CaptionPanel also to bind, which supports doing a plain rename here rather than adding a local shim.

I rename each call site one to one and leave the flow alone. The null check on shot stays as it is, and so does the later close when there is no sticker. The empty player listener still swallows clicks while the panel is open. The toolbar hide and restore stay paired across onShow and onHide. I should still check that getStickerView takes a transition model and returns the same kind of sticker as before.

A test should cover three things. The toolbar is hidden on show and visible again after hide. A font item click still reaches onFontItemClick. Transition mode with no current shot closes the panel without touching any widgets.